The edit-staff test opens the edit screen by calling the hub toolbar's menu action directly, not by tapping the visible edit item. A broken or hidden edit button would go unnoticed. The test should reach the edit screen the way a user would.

Right now EditStaffTest gets the Toolbar from hub, takes its Menu and calls performIdentifierAction with R.id.edit_job_item. That runs the item's handler whether or not the item is inflated as a view, shown or reachable. It tests the click wiring, not whether a person can get to EditStaffFragment. The sibling tests (StaffOtherDetailsTest, OverallReportTest, LoanTest) are moving to the same style, so I'm doing the same here. I'll tap with UserTap.tap on hub.findViewById(R.id.edit_job_item) and keep the rest of the flow as it is.

One edge case: findViewById only finds the item if the toolbar has laid it out as an action view, not put it in the overflow. If it lands in the overflow, the lookup probably returns null and the tap fails. That's intended, since it means the edit button isn't directly visible. The existing 1,000 ms idle before the tap should give the toolbar time to inflate and lay out. The assertions stay as they are: the fragment tagged EditStaffFragment.TAG must be present after the tap.